Callers need two things from the layout utilities that are missing today. They need a way to remove an array formula from a sheet so that its whole range is cleared, not only the cell it was found in. They also need a simple check for whether the workbook's sheet structure is protected.

At the moment DoorLayoutUtil has handleCellObject for acting on a cell's object, such as a ChartHolder. It has nothing that removes an array formula. It also has a helper for whether the workbook is locked against changes like new charts, but nothing for structure protection. An array formula covers a whole range. Clearing only the cell at (r, c) would leave the rest of that range filled, so removal has to read the range from the ArrayFormula and call clearRange on all four bounds, passing the flag through. When the value is not an ArrayFormula the method simply does nothing. That lets callers hand over any cell value without checking its type first. I keep Workbook and r, c in the signature to match the nearby handlers, even though the body does not use them.

For the structure check, I get the workbook from the sheet and ask isStructureProtected. A null sheet or a null workbook returns false. Tests should check that the whole range is cleared, that non-array values are ignored, and the null cases.